SettingScreensTest only passes when its test methods run in name order, with the cart badge case first. The cart badge case expects the badge to fill with a count from MW/Common/getAllCartCnt.tmall. When it runs after another Intro launch in the same JVM, it sees no count, and the cause has not been found. Pinning the method order hides a real timing dependency and breaks as soon as tests are reordered or added. Each case should pass in any order.

The class is currently pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment above the class says the cart badge case must run first because a later Intro sees no count. The helper idleUntilStarted treats Intro as started once the tab strip under ViewIds.tabs has a first child that has children of its own. It ignores whether the intro itself has finished. The cart badge case waits for the badge to go GONE, because the end of the intro resets it. It then counts earlier getAllCartCnt requests and triggers app://cart/refresh.

My guess is that on a warm JVM the preload and tabs come up faster, so the tab strip fills while the intro overlay is still showing. The test fires the refresh, the count arrives, and then the intro ends and resets the badge to GONE, wiping out the count. On a cold first run the intro probably finishes first, which is why the name ordering happened to work. The fix is to make idleUntilStarted also wait until Intro.instance.introOverlay is null. The new CoreJobsTest uses the same condition in launchStarted, so both tests share one meaning of "started". Ordering the methods is the other option, but it only hides the race and cannot protect new cases.

With the started condition fixed, I drop the FixMethodOrder annotation, the MethodSorters import and the ordering comment. I also add a note at the badge wait that any count fetched before the intro ends would be reset. The test should pin down that the badge is GONE after start and that the count appears only after a new getAllCartCnt request. That should hold no matter which method runs first. The idleUntil loop has a bounded number of tries, so if the overlay never clears, the wait times out and the later asserts fail instead of the test hanging.